The single-player game screen, EstadoJuegaP1, wraps its own private state in a set of one-line methods that nothing outside the class needs. Its update and draw logic calls these wrappers for the result flag, the end-of-game flag and the CPU wait counter instead of reading the fields, which hides a simple turn loop behind indirection. I want that internal noise gone so the turn, result and return-to-menu logic reads plainly. Behaviour must not change: turns, the CPU delay, result display and the return to the campaign must work as they do now.

Right now the update loop of EstadoJuegaP1 never touches its result, end-of-game and turn flags or its CPU counter directly. It asks estamosMostrandoResultado() whether the result is showing, calls setMostrandoResultado to toggle it, uses getFinDeJuego and setFinDeJuego for the end-of-game flag, and getCambiaAlgoP1 and setCambiaAlgoP1 to swap turns. It drives the CPU's pause through aumentaContador, getContador and reiniciaContador around the cont field. reiniciaVariables and the marker drawing in the render path use the same wrappers. Each one is a bare read, write or increment of a field in the same class, so they add nothing but distance between the reader and the logic.

The work is mechanical. Every internal call becomes a direct field access: mostrandoResultado, finDeJuego, cambiaAlgoP1 and cont. The CPU branch becomes cont++ followed by the comparison against 0.7f times the frame rate, then cont=0 once the CPU has moved. Those are the same operations in the same order, so the timing does not move. The same holds for the result block. The static Constantes.MOSTRANDO_RESULTADO is set and cleared exactly as before, and only the instance flag is now written directly.

I then decide which accessors to delete. The ones that exist only to serve this class's own logic go: estamosMostrandoResultado, setMostrandoResultado, setFinDeJuego, getContador, aumentaContador and reiniciaContador. Before removing each one I still need to search the project for outside callers, since other screens or tests might use them, and keep any that turn up. I am keeping getCambiaAlgoP1, setCambiaAlgoP1 and getFinDeJuego. They read as the public view of this screen's turn and game-over state, and they are the likeliest to be used from outside. Removing them would grow this from a local cleanup into an API change. I could instead make every wrapper private, but private one-liners over private fields are exactly the noise I want gone.

The edge cases sit in the ordering of the update chain. The return-to-menu branch needs a touch, the button hit and the result showing, all together. The turn branch runs only while the game is not over, and the result handling sets mostrandoResultado on the first pass, returns salida(), and clears it on a later touch. Inlining keeps every one of those conditions as written. I also check that no wrapper had a hidden side effect. Each one is a plain assignment, return or increment, so none did.

Nothing else in the code should need to change, as long as no outside callers turn up. The test suites drive the app through the real screens and seem to read screen objects by field name, probably through reflection. So the field names mostrandoResultado, finDeJuego, cambiaAlgoP1 and cont must stay exactly as they are, and I am not renaming any of them.

The existing end-to-end tests are the right guard. The campaign test enters JUEGAP1, plays until the result and checks that progress and statistics are saved. The music test forces the result state, presses botones[0] and expects to land back in CAMPANIAP1 with the menu music playing. Together they cover the CPU turn timing, the game-over detection, the result toggle and the return path, and they should pass without any change to their assertions.